User-facing error and status messages are looked up through two parallel string helpers on UiHelper, and the oddly named getString2 is used for alerts, dialogs and toasts across billing, login, registration, session and account screens. Having two near-identical lookups for the same resources is confusing, and it is unclear which one new code should call. I want every one of these message lookups to go through the single getString helper, so resource strings are resolved one way everywhere. The text and conditions of each message should stay as they are.

Right now the billing code resolves its alert text with UiHelper.getString2: the lost-order alert in savePurchase's callback, verifyIabPurchase and onVerifyPurchase, the verify-purchase error with the status code appended for a non-200 msg.code and for the retry-exhausted and other-code branches, and the default errMsg in onVerifyFailed. The same getString2 pattern repeats in RegisterRequestCallback, ChangePasswordCallback, BindAccountCallback, LocalStorage, LoginFlow and Session, for both non-200 responses and the connection-timeout alerts posted through runOnMainThread.

The need is consistency. Two helpers for looking up a string resource invite drift, and getString2 is an unclear name. I am moving every call site to UiHelper.getString with the same resource id, leaving the surrounding control flow untouched: the conditions on msg.code and code, the retry via verifyPurchase(orderId, retryTime - 1), the 400–499 branch going to onVerifyFailed with the server's message, the "(" + code + ")" suffix, and the showDialog call with 0 and the top activity. I am not reworking message formatting or the error paths while doing this; the only thing that should move is which helper resolves the id.

What I have to confirm before switching is that getString returns the same text as getString2 in every context these calls run in. Several run on callback threads or inside runOnMainThread runnables, and onVerifyFailed may run when the top activity differs, so if the two helpers pick a Context or locale differently the visible text could change. I still need to read both implementations to be sure the swap is behavior-preserving; if getString needs an activity that may be absent at those moments, that has to be settled first. The call sites are spread across many classes, so a project-wide search for getString2 is how I make sure none are missed, including the files beyond these; whether getString2 itself can then be dropped depends on that search coming up empty.

A test should pin down that each of these alerts still shows the expected localized text: for instance, a non-200 verify response yields the qc_err_verify_purchase string followed by the code, onVerifyFailed with a null errMsg shows that same string, and a connection timeout shows qc_err_connection_timeout. A build with no remaining getString2 references confirms coverage.